A few names in this plugin's main class say the wrong thing about what they hold. The shared field values used to patch every zone biome into the Under are called "golem…" even though they have nothing to do with golems. The string that picks out pearl projectiles by asset name is called a model. The chunk coordinates captured for delayed structure placement have an unclear "2" suffix. Readers are misled about what these values mean. I want them renamed to match their purpose, with no change in behaviour, so the code is easier to maintain.

The biome patching code builds a set of constant values once and assigns them by reflection to every biome in every zone. It sets a constant heightmap noise from buildConstantNoiseProperty(0.5), an understone layer container, empty water, cover and prefab containers, and an Under environment container. The locals holding these are all prefixed "golem". Nothing in that block is about golems. The prefix probably carried over from earlier work and now sends the reader looking for a connection that does not exist. I'll give each local a name that says what it is: constantHeightmapNoise, understoneLayerContainer, emptyWaterContainer, emptyCoverContainer, emptyPrefabContainer and underEnvironmentContainer. Each name follows the builder or constructor that produces the value, so the assignment and its use read the same.

The structure scheduling code captures chunk.getX() and chunk.getZ() into finals named sx2 and sz2 before the 3000 ms delayed placeStructure call. The "2" suffix suggests a second pair of coordinates, or a clash with some other sx/sz, and the "s" prefix is unclear. These values are chunk coordinates passed straight to placeStructure, so cx and cz say what they are. Before settling on those names I have to check that no cx or cz is already in scope in the enclosing lambda or method, because Java won't let a lambda-captured local shadow another local. The nearby names spawnCx and spawnCz are different identifiers, so they are fine. The rest of the enclosing method still needs a look to be sure.

The constant PEARL_MODEL holds "FenmenexUnderpearl". It is compared against proj.getProjectileAssetName() to pick out pearl projectiles in the scan loop. It is a projectile asset name, not a model id, so PEARL_PROJECTILE fits. I'll keep the string value exactly as it is, because the projectile asset must still match. The constant is private static. Even so, I'll search the class for every use of PEARL_MODEL and update each one. The compiler will catch any I miss, since private rules out uses elsewhere.

I could also pull the biome patching values into fields or a small holder object. That would be a structural change on top of a rename, though, and they are only used within this one block. Keeping them as locals keeps the change purely lexical. I'm also leaving the null check on the environment container alone. A null result still means biomes keep their own environment, and only the variable name in that condition changes.

There are no behaviour edge cases, because every value, call and condition stays the same. The only risks are compile-time: a missed reference, or the cx/cz shadowing issue. Comments in the touched blocks don't mention the old names, so they need no edits.

Testing is mostly a matter of the build compiling cleanly. A light check on a generated Under world should confirm behaviour is unchanged. Biomes should still get the flat heightmap, understone layers and no water, cover or prefabs. Structures should still appear about 3 s after chunk load, away from origin and spawn. Pearl projectiles should still be found by asset name in the scan loop. If there is a unit check on pearl detection, it should pin down that "FenmenexUnderpearl" still matches.